The bank-link options screen, which offers linking via mobile banking or via a branch, is hard to read and maintain. Its options bundle, the KYC-required dialog and the bank-list title all go through short, unclear names (g_2, K1, Z1, u2, N2, h_3) instead of the standard fragment and AppCompat calls. Nobody can tell at a glance where the bundle comes from or which context, inflater and resources are used. The screen should read in terms of the familiar framework API and behave exactly as it does today. The same cleanup is wanted across the sibling transaction fragments.

This fragment wires its two option views as click listeners and seeds `optionsBundle` from `h_3`. The comment says `onClick` only builds a fresh Bundle when that field is null. On the branch path, a user who is not KYC-verified gets a dialog built with `g_2.a`. It is given a context from `K1()` and inflates `dialog_icon_alert` through `Z1()`. All its strings are resolved via `u2().getString(...)`. Verified users instead get `listener.openFragment` with a title from `N2(R.string.select_bank)`. The behaviour is fine. The problem is that none of these names tell a reader what they are.

From how each is used, the meaning is clear enough to map. `h_3` plays the role of the fragment's arguments. `K1()` supplies a context and `Z1()` a layout inflater. `u2()` gives resources, and `N2(int)` is a string lookup. `g_2` is the AppCompat AlertDialog. So I switch to `getArguments()`, `getContext()`, `getLayoutInflater()`, `getResources().getString(...)` and `getString(...)`, and import `androidx.appcompat.app.AlertDialog`. I could wrap the old names in local helpers instead. That would keep the opaque vocabulary alive, and the sibling fragments are moving to the framework names too. Consistency across them matters more.

I deliberately keep the builder's inner members as they are: `AlertDialog.a`, `builder.a_4.r = dialogView1` and `builder.a()`. Their purpose is unclear enough that renaming them needs a careful check of what each maps to. The two-button wiring also stays untouched, with `DismissOnClickListener` on cancel and `OpenKycVerificationListener` on OK. The comment above the bundle assignment still mentions `h_3`, so it probably wants rewording to say arguments. I need to read the edge cases exactly. `getArguments()` can return null when the fragment was created without arguments, and the existing null check in `onClick` already covers that. For status "U" (compared case-insensitively), the title and message switch to the pending texts. The OK button becomes GONE and cancel is relabelled with `R.string.ok`. None of that logic changes.

The same substitution applies elsewhere. NewBankDepositFromSendMoneyFragment has a nearly identical KYC dialog. BankLinkMobileBankingFragment has lifecycle overrides and `N2` error strings. LumbiniInsuranceFragment has its ButterKnife binding and fragment transaction. Each should move to the matching framework names. Other fragments sharing `TransactionBaseFragment` probably need a look for the same pattern.

A test should fix the visible behaviour. With KYC unverified, choosing the branch option shows the dialog with the link-account title and message. With status "U", it shows the pending title and message, the OK button is hidden and cancel reads "OK". Cancel dismisses the dialog and OK starts KYC verification. With KYC verified, the bank list opens with the "select bank" title. Finally, `optionsBundle` equals the fragment's arguments after view setup.